Tapping a system notice currently opens the notice detail screen whatever state the server's response reports, even when that state is not success. The detail screen should open only on a successful response, so users never land on a page with no valid address to show.

In SystemNotificationActivity, the request callback's onSuccess always builds an Intent to SystemNotificationDetailActivity. It passes stateHttpEntity.returnValue.uri as "display_web_http" and mEntity.title as "shareTitle", and never looks at returnStatus.state. So a response with a failure state still opens the detail screen, probably with a missing or meaningless uri. Other screens in the app, such as ConfirmCodeActivity, already treat state 1 as success. I'll follow that convention and wrap the navigation in a check for returnStatus.state == 1, keeping the existing extras and their names.

On other states nothing happens. The other screens show returnStatus.message in that case, and whether this one should as well still needs a look. I'll update the comment to say that only state 1 opens the detail screen. A test should cover both paths: a state-1 response starts the detail activity with both extras set, and any other state starts nothing.